The fragments in the app carry names and literals that don't say what they mean. Examples are `intent1`, `string`, `e1`, `apks`, `mArrayList`, a misspelled `filerData`, a bare `0` color and `-1` layout width, the `24` SDK check and the decimal request code `61680`. Anyone reading the update/install flow in MineFragment or the contact filtering in AddressBookFragment has to decode these by hand. I want these fragments tidied so names and constants state their intent. Runtime behaviour must stay exactly the same: the same colors, sizes, version threshold, request codes and control flow. This is purely for readability and easier maintenance.

In MineFragment several spots read poorly. `initUpdateWindow` sets the popup background with `new ColorDrawable(0)`. The version check splits the download address into an array called `apks`, although it holds URL segments and not APKs. The download handler builds an `intent1` and gates the FileProvider path on `Build.VERSION.SDK_INT>=24`. `MyOAInfoAsyncTask.doInBackground` stores its HTTP result in a variable named `string` and catches `e1`. None of this is wrong, but each spot makes a reader stop and translate.

The fix is renaming plus swapping magic numbers for the framework's named equivalents. `Color.TRANSPARENT` is 0, so the drawable is identical. That needs the `android.graphics.Color` import. `Build.VERSION_CODES.N` is 24, so `>=` keeps the same boundary: API 24 and above still goes through `FileProvider.getUriForFile` with the read-URI grant, and older devices still get a `file://` URI. `apks` becomes `urlParts`, and `apk_name` is still the last segment. `intent1` becomes `installIntent`. In the async task, `string` becomes `result` and `e1` becomes `e`. I'm not touching the early `break` on a missing file or the `HIDE_DOWNLOAD_WINDOW` messages.

I could have extracted helpers, for example a method that builds the install intent. That would go beyond renaming and risk small behavioural drift in a path that's hard to test by hand. Plain renames and constant substitution keep every branch and value where it is.

The same cleanup runs across sibling fragments:
- AddressBookFragment: `mArrayList` becomes `allContacts`, and `filerData(listString)` becomes `filterData(keyword)`. Any callers of `filerData` probably need updating, so I'll search the project.
- MyFragment: `textView2` becomes `tv_top`, and its `intent1` becomes `loginIntent`.
- BacklogFragment: the misspelled `post_mialIntent` is corrected. `61680` is written as `0xF0F0`, the same value, so the result handling that compares this request code probably still matches. I'll confirm wherever it is checked.
- MainFunctionFragment: a local list shadows the field `mainFunctionBeanList` and forces a `MainFunctionFragment.this.` qualifier. Renaming the local to `withSubmenus` removes the shadowing, and the field can be referenced directly.
- BaseFragment: the `-1` width becomes `LinearLayout.LayoutParams.MATCH_PARENT`, and the comment is adjusted to match.

There are few edge cases beyond the constant equivalences, but they all need to hold exactly. `Color.TRANSPARENT` equals 0, `VERSION_CODES.N` equals 24, `MATCH_PARENT` equals -1 and `0xF0F0` equals 61680. The `MainFunctionFragment` rename matters most, because a slip there could add to the local instead of the field. Existing tests should keep passing unchanged. If I add anything, it should assert that the update flow produces the same apk name from a sample address, and that contact filtering by name and by pinyin prefix returns the same results as before.